The success and error handlers for following a social source from the news bar are named FollowSuccessCallback2 and FollowErrorCallback2. The trailing "2" says nothing about what they do or which listener they serve. They should be renamed to show they belong to the source-follow click flow, so readers can find and understand them.

Today SourceFollowClickListener.onClick calls newsBarRepo.follow on the holder's socialSource and observes on the main thread. It subscribes with FollowSuccessCallback2 and FollowErrorCallback2, both Action1 implementations that hold a back-reference to the listener. It then flips the followed state and refreshes the label right away. The error handler is the one that flips them back on failure, and a comment here names it. The numeric suffix probably only kept these classes apart from similarly named ones elsewhere, which makes the flow hard to follow.

I'll rename them SourceFollowSuccessAction and SourceFollowErrorAction. That ties them to the listener and says they are Rx actions. Behaviour stays the same: same constructor argument and same subscribe order. I have to update the class declarations, their constructors, the subscribe call, and the comment about the rollback. Any other references to the old names still need a search. A test would check that a failed follow still reverts the optimistic toggle.